The Facebook bridge calls SDK methods through short, unclear names such as AccessToken.a() and AppEventsLogger.a(activity, appId). These do not match the SDK's public API, so the bridge will not build or run against the standard Facebook SDK. It should use the SDK's documented method names and behave exactly as it does now.

At startup, LoginRunnable's run creates the CallbackManager and LoginManager and registers a LoginCallback. It then calls AppEventsLogger.a(activity, appId) and sets FacebookBridge.loggedIn. If autologin is TRUE and AccessToken.a() is non-null, it fetches the profile. The single-letter names do not match the SDK's public API, so building against the normal SDK fails. The fix is to call the named methods with the same meaning: activateApp and getCurrentAccessToken. I prefer direct named calls over a reflection shim or wrapper, because that keeps the code readable and lets the compiler check each call.

The same renaming is needed throughout FacebookBridge:
- onActivityResult on the callback manager
- deactivateApp
- logInWithReadPermissions
- logOut
- newMeRequest, setParameters and executeAsync on GraphRequest

LoginCallback and FacebookProfileCallback probably use unclear names too and still need a look. Behaviour must not shift. Boolean.TRUE.equals still treats a null autologin as false. A test should confirm that the project builds against the SDK, that autologin with an existing token fetches the profile, and that with no token it does not.